The event dispatcher misbehaves when events are registered or posted from more than one thread, or when a listener registers another listener while it is handling an event. Registrations and posts should be delivered reliably from any thread, and listeners should be able to register further listeners during delivery without the dispatch failing.

EventDispatcher is a process-wide hub. Registrations and posts are queued as commands in pendingEvents and applied in order. The queue is a plain LinkedList, yet register and post can be called from any thread, such as the socket reader thread as well as the main thread. Concurrent offers and polls on a LinkedList can corrupt it or lose commands. Swapping in a ConcurrentLinkedQueue keeps the Queue interface and FIFO order, so the drain loop itself should not need to change. I would rather do that than wrap every access in synchronized blocks.

The second problem is in the post case, which iterates listeners.entrySet() and calls onResult on each one. If a callback registers a new listener and that registration reaches listeners during the loop, the HashMap iterator throws ConcurrentModificationException. Iterating over a copy, new HashMap<>(listeners), avoids this. A listener added mid-post then does not receive that event. Whether the busy flag and the listeners map need their own guarding across threads still needs a look. A test should cover a listener that registers another listener from inside onResult. It should also cover posts arriving from a background thread, such as a long pushed notice.